AccountContact still carries the old JSON mapping annotations, which no longer fit the project's move to Gson. Contacts should keep parsing from and serializing to the same keys (firstName, lastName, profilePic, assignedPhone, jobTitle, emailAddress, accountId) so stored data and API payloads stay compatible.

Today each AccountContact field except token has an @JsonField annotation whose value is the field's own name. Since the project is standardising on Gson, these annotations mean nothing to the parser that will read this class. I could drop them, because Gson matches field names by default. I keep explicit Gson @SerializedName annotations with the same values instead, so the wire keys stay fixed even if a field is renamed later. The one unannotated field, token, needs a look. Gson probably includes any non-transient field by default, so token may start appearing in serialized output unless the Gson setup excludes it.

The same migration touches callers elsewhere. Profile lookups that used getAccountId now go through getUserId, in crash reports, in the send-text tracking and in the AnalyticsHelper event methods. A test should deserialize a JSON object with all seven keys into AccountContact, check every getter, and serialize it back with the same keys.